The PDF report writer's table code, which computes column widths and lays out and draws each table row, depends on helpers with unclear names for list sizing, index-overflow guarding and clamping a cell's text width. Nobody reading the report code can tell what those calls do without tracing them elsewhere. That makes the table layout hard to review or change safely. These calls should use the standard Kotlin library by its readable names, as the visit scheduling, reminder and screen code is being moved to. Report output must stay exactly the same.

Right now the width calculation sizes its ArrayList with r3.p_2.l(weights). drawTableRow sizes its layouts list with r3.p_2.l(cells). Both index loops call r3.o_2.k() and then throw null when the running index goes negative. Each cell's StaticLayout gets e4.l_2.n(width - 4.0f, 8.0f) as its width. From how they are used, these are probably a capacity hint taken from the collection's size, an index-overflow throw, and a lower-bound clamp. The names say none of that, so anyone reading the code has to go and check.

I'll call the Kotlin standard library functions with those meanings directly. That is CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.throwIndexOverflow, and RangesKt.coerceAtLeast, and it needs the matching imports. I could leave the calls alone and just add comments, or wrap them in private helpers in this class. But the scheduling task, VisitReminders and VisitScreensKt are getting the same library names, so using them here keeps the project consistent and needs no new code of our own. I still need to look at whether anything else in the project calls the old helpers.

Behaviour must not move. The capacity value only pre-sizes the list, so a wrong guess would cost performance, not correctness. The throw null after the overflow call stays in place as an unreachable guard. The clamp is where a slip would show. A column narrower than 12 units must still produce a layout width of 8, not a negative or zero width, and wider columns keep width minus 4.

A test should check three things. It should pin the widths produced for weights 1, 2, 1. It should build a row with a very narrow column and check that the layout width equals 8. It should also draw a row with an empty cell list without errors.